The start-live profile fragment still uses the share-info bean from the old common live-business models package. Sharing from this screen should use the room-info share bean that other live code now relies on, so the data types match across modules.

The fragment in the startlive view package imports LiveShareInfoBean from com.dorvinia.cylavik.livebusiness.common.models.bean. It uses it alongside ShareManager, LiveShareProvider and StartLiveProfileViewModel, and probably builds share content from it. The bean now probably lives in the room-info service package, com.zentezo.hy.live.service.roomInfo.bean. Because the class keeps its simple name, switching the import is enough at the usage sites in this file, as long as the fields the fragment reads still exist under the same names.

I am not keeping the old package through an alias or adding a converter between the two beans. That would leave two types in parallel, and the view model and LiveShareProvider would probably still have to agree on a single one. No other file changes, so I still need to check that LiveShareProvider, the view model and any Observable chains producing this bean expect the new type. The build should confirm it. A test that builds the share content from a LiveShareInfoBean in the new package would lock in the behaviour.